The launch item selector screen reaches fragments, dialogs, transactions, the toolbar and the action bar through short, unclear method names such as G(), h0, F1, c2, R1, l(), k, b and g. Nobody can tell from reading it what any call does, which makes the tab switching, dialog handling and configuration-change code hard to review or change. The selector activity and its nested page and dialog fragments should use the standard, descriptive fragment and action bar API names, with no change in behaviour, so the code reads like ordinary Android code and is safe to maintain.

Right now the selector activity and its nested SelectorPageFragment and ActionDialogFragment call many framework methods through an opaque name. G() is used wherever a fragment manager is needed. h0 looks fragments up by tag, g0 by container id, F1 sets arguments and c2 shows a dialog under a tag. The lifecycle overrides are N0 and S0. The code compiles and runs, but a reader has to guess from the surrounding context what each call means, and a wrong guess during an edit could quietly change behaviour.

The goal is a mechanical rename to the descriptive names, with no change in meaning. G() becomes getSupportFragmentManager() and P() becomes getSupportActionBar(). h0 and g0 become findFragmentByTag and findFragmentById. On transactions, l(), k and b become beginTransaction, remove and add, and d is the tag-only add that the session-timeout dialog uses. F1 and c2 become setArguments and show, and R1 and S1 become dismiss and dismissAllowingStateLoss. Fragment.f0 becomes instantiate, and Z, b0, p0, x(), r() and S() become getTag, getView, isAdded, getArguments, getActivity and getResources. On the bars, g0 becomes setOverflowIcon, t becomes setCustomView, x becomes setDisplayShowCustomEnabled, and i and w become getDisplayOptions and setDisplayOptions.

The part I have to get exactly right is commit semantics. Every transaction in this class ends with g(), so each one becomes commitAllowingStateLoss, not commit. This covers switchTabFragment, the checked-change tab swap and the session-timeout dialog. Switching to plain commit would risk an IllegalStateException when these run after state is saved, and the tab swap can fire from configuration handling. Likewise, the density-change path dismisses dialogs with the state-loss-tolerant variant. The logout-dialog cleanup in refreshItems and in the lock broadcast uses plain dismiss inside a try that swallows exceptions, and that stays as it is.

The lifecycle overrides carry the most risk. N0 and S0 in SelectorPageFragment save favourites and the page index on pause and restore the index on resume. After renaming they must become onPause and onResume, and the super calls must be renamed along with them. If I rename one and not the other, the method either stops overriding or calls the wrong super. The null checks also stay exactly where they are: the early returns when the "all" fragment is missing, the null-view check in the partial config handler, and the isAdded guard in onGlobalLayout. The 0x10 display-option toggle stays as an XOR followed by a masked set.

I could fold the repeated argument-then-show pattern into a helper, since it appears many times. That would mix refactoring into what should be a pure rename and make the result harder to check, so I keep each call site as it is. Sibling classes use the same style, including BrokerListPromptFragment, DashboardPrompt and RecentItemsFragment. They should get the same treatment, and DashboardPrompt probably still needs another look for any remaining short calls, such as its container lookup in swapFragment.

A test should show that nothing observable changes. Switching between the all and favourite tabs should replace the container fragment under the expected tag, and each dialog should appear under its tag ("logout", "account", "session_timeout" and so on). Pause and resume should still persist and restore EXTRA_CURRENT_PAGE_INDEX. A density change should dismiss open dialogs and rebuild the views, and rotating should flip the custom-view display option and swap the tab buttons. The refresh-icon broadcast should do nothing when no "all" fragment exists.